The abstract pagination hooks have names that say the opposite of what they do. loadFirstPage persists the current page and loads nothing. resetLoadState requests a page. showEmptyState updates whether more pages remain after a load. Every subclass inherits this confusion, so readers misjudge call sites. The hooks should be renamed so each name matches its actual behaviour.

In the pagination base class, loadNextPage calls resetLoadState only when hasMore is set, loadError is clear and isLoading is clear, and the error button's click calls it too. So that hook means "fetch a page". loadFirstPage runs in the stop path and, in the article list, writes currentPage under per-page preference keys. That is saving, not loading. showEmptyState runs after results arrive and sets hasMore to false when itemCount falls short of pageSize, or is zero in the selfies list. I will rename them to fetchPage, saveCurrentPage and onPageLoaded. I am keeping the behaviour exactly the same rather than restructuring, because the bodies are correct and only the names mislead.

Because the three are abstract, every override and every call has to change together: the pagination base class, the article list, communes, comments, selfies and search fragments, plus comments in the comments fragment and the base class that name the old hooks. Any other subclasses I find also need updating, or the build breaks. A test should check that the retry click and loadNextPage still trigger a fetch, and that a short page still clears hasMore.